In HomeSwipeToLikeViewModel, the ProductManager dependency is named homeManager, which misleads readers into thinking it manages the home screen. The field should be named after the type it holds, in line with the other home-page classes, so the code reads clearly.

HomeSwipeToLikeViewModel takes a ProductManager in its constructor but stores it as homeManager. Its only use shown here is in fetchTrendingProducts, which calls fetchHomeScreenProducts("desktop-homepage", 1) and keeps the RefactorProduct items. The name suggests a home-specific manager, but the type is the general product manager. This is the same mismatch being fixed elsewhere: cache and authManager holding a CustomerSource, apiConfig holding an EnvironmentProvider, contextProvider holding a PushNotificationsManager. I'm renaming the field to productManager so it matches its type, and leaving the type itself alone.

Behaviour doesn't change, and the call and its arguments stay the same. Other references to homeManager in the class, which probably exist, need updating too. If a DI module or factory passes the argument by name, it needs a look. A full compile is the check. An existing test of fetchTrendingProducts, if there is one, should still pass with the mock passed by position.